The static per-kind counter array on Player2, which bosses and ordinary enemies bump when they die and which kill quests read, is called `itemCounts`. Nothing in it counts items, so anyone reading boss death code, quest progress checks or the save routine is led to think it tracks inventory. That has already made comments and tests describe it wrongly. I want it named for what it holds, kills per enemy kind, everywhere it is used. Behaviour must not change: quest progress, the save layout and existing saves must keep working exactly as now.

Today `Player2.itemCounts` is a static array of 19 shorts. In Boss, each boss's death state increments one slot when its death animation reaches the right frame. Usually that sits next to `notifyWorld(false)` and often `spawnDrops()`. The second-to-last boss in the file checks `isLoopCountAtLeast(16)` instead of `frameChanged`. Task kind 0 records the slot's value as `startValue` when the quest starts and completes the quest once the value minus `startValue` reaches `goal`. `saveState` and `loadState` write and read every slot as a short, between the currency ints and the bag.

Nothing here is a logic fault. The name is the problem. Every gameplay writer is a death handler and the only gameplay reader is a kill quest. "Item" points a reader at the bag and drops, and `spawnDrops()` sits right beside the increments, which makes the confusion easy. The ObjectsTest comment already has to explain that "Task kind 0 reads itemCounts" to tie the counter to kills. So the fix is a rename to `killCounts` and nothing more.

I could go further and wrap the array behind an increment method or a lookup keyed by boss type. Boss shows why that is tempting. The animIndex switch sends type 116 to slot 14 and type 118 to slot 13, and two separate bosses both bump slot 16. But that mapping is what quest data relies on through `counterIndex`. Reshuffling it or hiding it behind an API would be a behaviour change mixed into a naming change. A plain rename keeps every index and every `++` exactly where it is, and it is easy to review.

Edge cases all come down to keeping the data the same. The array literal keeps its 19 zeros and its short type, and the save and load loops still iterate over the array's length in the same position in the stream. So existing save files load unchanged, and the layout comment in `saveState` only needs its wording updated. The Java field name never reaches the save bytes. Anything that reaches the field by string, such as reflection or a debug console, would break silently, so I still need to search the whole project for the old name as text, not just as a symbol. The duplicated slot-16 increments and the swapped 13/14 mapping stay as they are. If either is wrong, that is a separate question.

Other files need the same rename: the two reads in Task, the field, its save/load loops and the layout comment in Player2, and the tests. The Task comment about "items gained before the task began" still reads oddly next to a kill counter. It needs a look, though it is not part of this rename.

For tests, PlayerTest's kill-quest case should still show that a quest started with slot 0 at 4 sits at stage 2 after two more kills and completes (stage 5) after one more. That pins down the start-value subtraction. ObjectsTest should still confirm that killing an ordinary enemy raises slot 0 by exactly one alongside the gold reward, with its comment naming `killCounts`. A save/load round trip that preserves every slot would be a worthwhile extra check that the format did not move.